In the Q&A screen, going to another topic and back should show the first topic's first page again. Today, after loading more rows, the cached copy for that tab is replaced by the later page, so coming back shows the wrong rows. The tab's saved content should always be its first page, so that returning to a tab shows what a fresh open would show.

When the reply parses with status 200, the code saves the raw `content` under `selectedId` through `SharedPreferenceUtils.saveUserInfo` if the tab is one of XINZI, GONGSI, FAZHAN or QITA. It does not check which page the reply is for, so a load-more reply overwrites the tab's entry. `requestLocal` reads that entry back and cleans it again, probably when a tab is shown. After paging, a return to the tab then shows only the last page fetched instead of the first.

The fix I want is to save only when `page == 1`. I could collapse the four identical branches into one check, but I will keep their shape and add the page check to each condition. That keeps the change small, and a `selectedId` outside the four keys is still not cached. I will update the comment to say that only a first page is stored. Later pages still reach the list as before; they simply stop touching the cache. The question test should load past the first page, switch to another topic, switch back, and then expect ten rows whose first row is the newest question.